Several local variables in the Google Pay manager have vague names. The analytics map for a successful payment and the one for a failed payment are both called `maps`. The map of everything stored in the "gg_pay_info" preferences is called `datas`. When reading the purchase-tracking and pending-order code, these names say nothing about what the variables hold, so the code takes longer to review.

Please give these locals names that describe their contents. Nothing else should change: the tracked events must carry exactly the same keys and values, and stored pay info must be read the same way.

There are three places in this class where a local variable's name hides its purpose. The success-tracking path builds a HashMap with revenue, currency, content_type, order_id, goods_id, pay_order_id and role_name, and hands it to TrackManager's trackPayEvent. The failure path builds a similar map without pay_order_id and hands it to trackPayFailedEvent. Both maps are called `maps`. A third method reads every entry from the "gg_pay_info" preferences with prefs.getAll() into a map called `datas`. It then walks the entries and casts each value to String, on the expectation that encodeSpecial wrote them.

None of these names is wrong, but none says what the variable holds. `maps` is one map, not several, and it is the parameter set for a pay event. `datas` is the set of stored pay payload strings keyed by preference key. I'm renaming the two event maps to `payParams` and the preferences snapshot to `payloads`. The first matches what TrackManager receives. The second matches the comment saying each value is an encoded pay-info string.

The code suggests a bigger cleanup. The success and failure paths build almost the same map with almost the same amount scaling and currency mapping, so a shared builder is tempting. I'm not doing that here. The two paths differ in small ways. Only the success event carries pay_order_id. The success path writes the mapped currency straight into the map, while the failure path first reassigns the currency local and then puts it. Merging them would need its own careful review of those differences. This task is about readability of names only, so I'm keeping the structure as it is.

Because this is a pure rename, the main risk is name collision. Before renaming I need to check that no other local, parameter or field called `payParams` or `payloads` is already in scope in those methods. A field with that name would be silently shadowed, and a later reader could confuse the two. Every use has to be renamed together, including the final trackPayEvent and trackPayFailedEvent calls and the entrySet() iteration. Otherwise the code won't compile, or worse, it will pick up a different variable. The string keys passed to put must stay exactly as they are, since analytics consumers depend on them. No other file should need changes, because these are locals.

A test for this code should pin down the outgoing event contents rather than any variable names. For the success path, it should check the exact key set including pay_order_id. It should check that for pid 33 an amount like "199" is reported as "1.99". It should also check the currency mapping: USD_Cent becomes USD, RMB becomes CNY, and any other code passes through unchanged. For the failure path, it should check the same mappings and that pay_order_id is absent. For the preferences reader, a test should seed a few encoded entries and confirm that the same entries are collected as before. Those checks are what prove the rename left behavior intact.